When a user taps a game's video in the in-game settings menu and no app on the device can open web links, the app crashes. Instead, users should see a short error message, and the video-viewing analytics event should not be recorded for a link that never opened.

In SettingsFragment, selecting an item that has a urlVideo builds an ACTION_VIEW intent from the string resource. It calls startActivity and then reports EVENT_VIDEO with the game name. When no activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the emulator screen down. The same pattern exists in StartActivity, SettingsStartFragment and LinkUtils, so I am fixing all of them the same way.

I could check resolveActivity before starting, but package-visibility rules make that unreliable, so I catch the exception instead. The handler shows a long Toast with core's error_open_link string and returns out of the let block, which skips the analytics call. A test should use Robolectric's checkActivities(true) to make resolution fail, choose the video through the menu, and assert the latest toast text. It should also assert that the normal path still starts the expected URL once.